The cover preview popup has the same special case in two places: when no starting position is given (-1), it explicitly opens on the first image. This duplicated branching adds noise. Simplify both places so the pager opens where it should with less code, without changing which image the user sees first.

In both methods that set up `imagePager`, the code first sets the adapter and disables `saveButton` and `downloadButton`. It then checks whether `position == -1`. If so, it calls `setCurrentItem(0)`; otherwise it calls `setCurrentItem(position)`. Any other negative value already skips that check and goes straight through. As far as I know, `ViewPager` clamps a negative index up to 0 when the adapter has items, so -1 would land on the first page anyway. That makes the branch redundant. I still need to check this against the pager version the project uses.

Simply passing `position` through in both places removes the duplication. It is simpler than pulling the check into a shared helper, since the check does no real work. An empty adapter needs a look, but it would probably behave the same either way. A test should pin down two cases: a -1 position still opens on the first image, and a valid index opens on that image in both entry points.